When voice recording starts in the chat screen, the action runner calls a broad activity-preparation helper. That helper's name does not say what it does, and it ties recording setup to the activity object. The real need during recording is narrower: keep the screen from turning off while the user records. The code should state that intent directly.

In ChatActionRunnable, the branch that starts recording first calls prepareActivity(activity), then chatViewModel.startRecording(), then chatViewModel.recordingHelper.start(). The only thing that matters at that moment is that the screen stays awake during the recording. The generic preparation call hides that, and a vague catch-all helper may do more than recording needs. So I am replacing the import and the call with keepScreenOn() from the same core extension package. I think it takes no arguments and runs in the runnable's own receiver or activity context. I need to confirm that keepScreenOn exists with that signature, and that the flag is cleared again when recording stops or is cancelled. Otherwise the screen stays lit after recording ends.

Other uses of prepareActivity still need a look. Its definition may be obsolete if this was its last caller. The order stays the same: the screen flag is set before the view model and the helper start. A test should check that entering the start-recording branch sets the keep-screen-on state, and that stopping recording clears it.